Type names in this file and the related navigation and settings screens are hidden behind cryptic import aliases. `NavHostController` appears as `e0_2` and `CoroutineScope` as `d_2`. Casts and signatures are hard to read and easy to misread. The real type names should be used throughout, so the code says what it handles, with no change in behaviour.

Right now `ActionLambda` imports `NavHostController` under the alias `e0_2` and `CoroutineScope` under the alias `d_2`, and uses those aliases in its casts. Kind 3 casts `holder.s` to `d_2` before launching `FlowTask(flow, null, 19)`. Kind 5 casts `argument` to `e0_2`, calls `c()` on it, then runs the action. The aliases hide nothing, because they point at the same types. They only make a reader look up what `e0_2` means.

I'll drop the aliases and use the plain names, not swap them for new aliases. As far as I can tell no other type in these files shares those simple names, but I still need to check that there is no clash. For `CoroutineScope` I'm only removing the aliased import, so I must confirm that a plain `kotlinx.coroutines.CoroutineScope` import is present, or add one, or the kind 3 cast won't resolve. The same cleanup applies in the other files that alias `NavHostController` as `e0_2`. The `Composer`, `MutableState`, `State` and `Modifier` aliases get the same treatment. The types are unchanged, so a successful build plus the existing behaviour of kinds 3 and 5 (launch, and `c()` before the action) is what a test should confirm.